The notification's media controls (play, backward, forward, exit) break once the app targets Android 12 or later. The platform rejects a PendingIntent that does not declare whether it is mutable, so building the custom notification view fails and the playback notification cannot be shown. The buttons need to keep working on current Android versions and still behave as they do today on older ones. This goes along with a broader move of the project onto its new package layout, including where the generated resource class now lives.

ExtendedRemoteView wraps RemoteViews for the player notification. It builds four broadcast PendingIntents (play, forward, backward, exit), all with request code 0 and only FLAG_UPDATE_CURRENT, and binds them to the R.id.play, R.id.backward and R.id.forward buttons, and probably the exit button too. The existing comment explains why this works: the actions differ, so the four PendingIntents stay distinct, and FLAG_UPDATE_CURRENT reuses each one's entry. The trouble is that on API 31 and up every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail there.

I'm OR-ing FLAG_IMMUTABLE into all four. Nothing fills these intents later. They are fixed broadcasts picked up by the app's own receiver, so mutability isn't needed and immutable is the platform's recommended default. FLAG_MUTABLE would only matter with inline reply or bubbles, and neither applies. FLAG_IMMUTABLE exists since API 23. If the min SDK is lower, the constant still compiles, and older platforms probably just ignore the unknown bit. Keeping FLAG_UPDATE_CURRENT and request code 0 leaves the distinctness argument in the comment true, so I'm leaving it as is. Separately, the R import moves from ms.dev.luaplayer_va.R to app.R to follow the namespace change elsewhere. Other PendingIntent creations in the project probably need the same flag, and I still need to look for them.

A test should build ExtendedRemoteView on an API 31+ device or emulator without an exception and check that each button delivers a broadcast with its own action. A quick check on an older API level should confirm nothing regressed.